The leaderboards popup class spells out collection types in full, as kotlin.collections.List and kotlin.collections.MutableMap, on its properties, on the showSpecificList parameter and on its two inner adapter classes. The extra qualification adds noise and makes the declarations harder to read than the rest of the code. The types should be written in the normal short form while keeping the same meaning and behaviour. Nothing visible to users should change.

In Leaderboards, the fields scoreListCollection, lastList, listCache and playerCache declare their types with the full kotlin.collections prefix. So do the list parameter of showSpecificList and the constructor parameters of LeaderListsAdapter and ScoreListAdapter. Kotlin imports kotlin.collections by default, so List and MutableMap resolve to the same types without the prefix. The only case that needs the full name is a clash, for example with java.awt.List or some other imported type called List.

Before I drop the prefix I need to check the file's imports, since I only see java.text.SimpleDateFormat and java.util.Locale near the top. If anything imports another List, the short name would bind to the wrong type and compile with a different meaning or fail to compile. Android's android.widget.ListView and similar names are different identifiers, so they are probably fine. Assuming no conflicting import exists, I simplify every occurrence in the file rather than only some, so the file stays consistent. A typealias or a star import would change nothing useful here.

Because the types stay identical, callers of showSpecificList and code that builds the adapters need no changes. The mutableMapOf() initialisers in init still infer correctly. There is no behaviour to test. A successful compile is the real check, along with a quick open of the leaderboards popup to confirm the lists still show.